The industry label screen's Resource observers build their handler from a class named SingleLabelActivity$1, which Java source cannot refer to, so the screen doesn't compile. The server's subarea list should show as choosable labels, with "不限" first.

Right now `onChanged` casts each value to `Resource` and passes `resource.handler` an instance of `SingleLabelActivity$1`, built from the stored activity. That name is unclear, and a `$` class is not something I can import or construct from source. So I want a real, named type in `com.zendetor.job.ui.person.select`: `SingleLabelSubareaCallback`. It extends `BaseActivity<MainViewModel, ActivityJobChooseBinding>.OnCallback<List<SubareaBean>>` and is bound to the activity through `activity.super()`. I could write an anonymous `OnCallback` inside each observer instead, but that would duplicate the mapping. A single top-level class keeps the constructor shape the observers already use, so both observers can share it.

`SingleLabelSecondObserver` needs the same swap. Its doc comment names `SingleLabelSecondCallback`, which probably needs a look. In `onSuccess`, the list always starts with `CodeValueBean("", "不限")`. After that, each subarea's id goes through `String.valueOf` and is paired with its name. A null list gives only "不限". A test should pin down that ordering, the empty code on "不限", the id-to-string conversion, the null case, and that `setLabels` is called once.